When a RecyclerView with a linear layout holds exactly one item, the item decoration gives its trailing side (right when horizontal, bottom when vertical) the between-item spacing instead of the edge spacing. A lone item should get edge spacing on both ends, so it sits symmetrically inside the list like the first and last items do.

In setLinearOffset the first branch is childPosition == 0, and it runs before the check for itemCount - 1. With a single item, position 0 is both first and last, but it always takes the first branch. That branch sets mEdgeSpacing on the leading side and mSpacing on the trailing side, so the last-item edge spacing is never applied. An existing comment even records this. The same thing happens in the horizontal and vertical branches.

I could reorder the checks or add a separate itemCount == 1 branch. The smallest fix is to keep the first branch and pick mEdgeSpacing for its trailing side when itemCount == 1, and mSpacing otherwise. I also update the comment to match. For two or more items, the first, middle and last offsets stay as they are. A test should check that with one item both edges get mEdgeSpacing in each orientation, and that with two items the first item still gets mSpacing on its trailing side.